When switching tabs on the mall screen, the cursor indicator under the tabs jumps straight to the new tab without sliding. It should animate smoothly from the previously selected tab to the newly selected one, so the selection change is visible and feels consistent.

Right now the tab-switch handler builds a TranslateAnimation whose start and end X are both index * one, where one is mOffset * 2 + mBitmapWidht, the distance between tab positions. Because start and end are identical, the animation has no motion: setFillAfter(true) just parks the cursor at the new spot over the 300 ms duration, which looks like a jump. The cause is that the previous position is never fed into the animation. mCurrentPage already holds it, but it is overwritten with index before the animation is built.

I'll capture mCurrentPage into a local lastPage before assigning index, then animate from lastPage * one to index * one. This reuses existing state rather than tracking the cursor's pixel position separately. When the same tab is selected again, lastPage equals index and there is no movement, which is fine. I'll also update the comment. A test should check that the animation's start X matches the old tab and its end X matches the new one.